The pinned-indicator toggle on image items in the phone section view should act on the item's pinned tag. It should not also be tied to unrelated media-session request handling. Showing or hiding the pin marker must hit the right view, and this class should have one clear job.

Right now VisibilityConsumer does two jobs on one untyped target. As a Consumer2 it casts the target to ImageItemViewPhone and sets indicatorView to VISIBLE (0) when the boolean is true and GONE (8) when it is false. As a FutureTransform it casts the same target to androidx.media3.session.p and forwards a ControllerRequest. Because both jobs share one target, any instance built for one job breaks when used for the other. The indicator being toggled is also probably not the pinned marker, which lives in pinnedTag.

I will keep only the Consumer2 role and point it at pinnedTag, leaving the visible/gone logic as it is. I will drop FutureTransform and its apply method, and update the class comment to match. Any call site that built this class for the session transform will need its own small adapter, and I still need to find those callers. A test should check that true makes pinnedTag VISIBLE, false makes it GONE, and that indicatorView is left alone.